When an element in a composite "replace" operation is a lazy proxy and not a real model object, the owner-relation update fails. The code casts both the new and the old element to concrete implementation classes and crashes. Replacing a contained LGraphic, and similar contained elements across the model, must work even when the new or the old element is a proxy.

In the replace branch for case 208862877, the code first references and owns the new element, then releases the old one. It casts `element` to `MLGraphicImplHelper` for `internalRefByHasLGraphicLGraphicOwner1335670784` and to `MDFObjectImpl` for `mdfSetElementOwner`. It then casts `o` the same way to unref it and to check `refImmediateComposite()` before clearing its owner. The existing comment already says both casts assume real MDF objects. When either side is an `AbstractMDFObjectProxy`, those casts probably throw a ClassCastException.

I will guard each of these calls with an instanceof check against `AbstractMDFObjectProxy`. For the old element, I fold the check into the existing `refImmediateComposite()` condition so that the owner-clearing block is skipped for proxies. Guards against `AbstractMDFObjectProxy` go into the many other generated owner-replace methods, though some of them guard only the `MDFObjectImpl` calls and leave the helper ref/unref casts unguarded, so the fix does not need per-class redesign. The file may also need an import of `AbstractMDFObjectProxy`. The order of operations stays as it is: the new element is linked before the old one is released. A test should replace a real LGraphic with a proxy, and a proxy with a real LGraphic. It should check that no exception occurs and that the real side's owner is set or cleared correctly.